The member list screen is out of step with the shared core utilities and probably no longer compiles against them. It still posts the refresh event through RxBus.getBus(), unlike the other screens, and calls setClickableViews on the department views of a member row. Those views should be hidden in member rows, and the refresh must keep reaching subscribers.

Right now, after loadThemeDetail finishes, MemberListFragment posts a RefreshEventEntity through RxBus.getBus(). In bindMemberItem it shows llContentLayout, then passes tvDepartmentName, tvDepartmentTitle and viewLine to view.setClickableViews. The sibling screens (ProjectMemberSearchActivity, ChatSettingViewModel, ProjectInviteApprovalActivity) are switching to RxBus.getInstance(), so I'll make the same change here and keep the post inside the completion callback. That way the other subscribers still reload at the same point. For the row, a member item is not a department header, so the department name, title and divider line should not appear. The vararg hide from com.hp.core.util is already imported, so calling hide on the three views fits better than keeping a clickability helper that probably doesn't belong here.

Once setClickableViews is no longer called, its import can go. I still need to check that no other file in this module relies on getBus or setClickableViews. To test it, I'd bind a member item and confirm llContentLayout is visible while the three department views are hidden. I'd also check that a RefreshEventEntity is delivered after the theme detail loads.